The BMI/BSA calculator crashes when a weight or height field holds text that isn't a complete number yet, such as a lone "." or "-" typed at the start of a value. It should instead show the blank result lines, just as it does while a field is empty.

Right now updateResults only checks that weightEdit and heightEdit are non-empty, then calls Float.parseFloat on both. Partial input like "." or "-" passes the emptiness check, but parseFloat rejects it. The NumberFormatException escapes the method, and probably the app goes down mid-typing. I'd rather not try to validate the text up front with a regex, because it's easy to get wrong. Wrapping the two parses in a try and catching NumberFormatException makes the parser itself the judge.

In the catch I fill bmiView and bsaView from the calcu_014 _result format strings with empty arguments, then return. That matches the empty-field branch. Both views must be blanked, not just one. Sibling calculators have the same pattern and get the same treatment. A test should type "." or "-" into either field, check that there is no crash and both templates come out blank, then check that completing the number gives a real result again.